The electric load screen has several display problems. Chart borders, the left axis line and the grid lines do not come out in the gray the app defines; they show some arbitrary color. The table rows crash when a power-factor value or an A, B or C phase value comes back from the server as null, instead of just showing a placeholder. Also, the device search list is emptied while typing without its adapter being told, so the list view can get out of step with its data. Consistent gray chart styling and a table that survives missing values are wanted.

In the chart setup, setBorderColor, setAxisLineColor and setGridColor all receive R.color.grayLine directly. That is a resource identifier, not a color. The chart library treats the int as a packed ARGB value, so the border, left axis line and left and X grid lines are drawn in whatever color that id happens to encode, not the gray defined in resources. The fix is to resolve the id first with getResources().getColor(R.color.grayLine). ContextCompat.getColor would avoid the deprecated overload, but the activity already has resources at hand, and the one-argument call gives the right value here. I am changing all four call sites the same way so no chart element is left with the raw id.

In the list adapter, the power-factor cell and the three "other" cells decide how to format a value with a chain of contains checks for a space, "-" and ":". If the value is a date-time, only the part after the first space is shown. Otherwise the else branch handles plain text, and per the comment, shows "-" for empty strings and "-". Nothing guards against null, so a null from getGlysBean().getData() or from getOtherBean().getA(), getB() or getC() throws a NullPointerException on the first contains call and takes down list rendering. Putting a null check first in each condition makes a null value fail the date-time test and go to the else branch.

I still need to read the else branches to confirm they tolerate null. If they call isEmpty or equals on the value, null has to count as empty there so it also shows "-". The earlier setText calls for other_a, other_b and other_c that pass the raw value probably just show nothing for null, and the later branch overwrites them anyway. I am not touching the split(" ") and strings[1] access: when a string contains a space, split gives at least two parts unless the space is trailing. A value like "2020-01-01T12:00 " would still be a problem, but that is a separate concern.

In the search TextWatcher, onTextChanged makes search_list visible and clears search_strs, the list backing search_Adapter, and then repopulates it from glist by matching device names. Clearing the backing list without telling the adapter leaves the ListView with a stale count. Calling search_Adapter.notifyDataSetChanged() right after the clear keeps the view consistent even if the rest of the method returns early or only notifies under some condition. I should check that the method still notifies after the loop, because the refilled results must reach the view too. Notifying twice costs little for a list this size.

An alternative would be a single helper that formats all four of these strings, since the same check is repeated per field. That is a wider refactor than the crash needs, so I keep the existing structure and add only the null guard.

Tests should cover four things. A row whose power-factor data is null renders "-" without crashing, and the same holds for each of A, B and C. A "yyyy-MM-dd HH:mm" value still shows only "HH:mm". The chart's border, axis line and grid colors equal the resolved grayLine color, not the resource id. And typing into the search field, including text that matches nothing, leaves the list showing exactly the matching devices without an adapter consistency exception.